CBPRow's parameters have been renamed (background colour to `bgColor`, corner size to `radius`, with the content lambda passed as `content`). The speech translation button in RealTimeSpeechTranslation still uses the old names, so the file no longer compiles. The call sites need to match the new signature.

Right now RealTimeSpeechTranslation builds the "turn AI on" button with CBPRow using `cbpBackgroundColor`, `cornerSize` and `shadowSize`, and passes the text as a trailing lambda. Other call sites are moving to `bgColor`, `horizontalArrangement` and a named `content` argument, and already use `radius`. So this call needs the same treatment: `bgColor` and `radius = 19.dp`, with the customTextFromResource label moved into `content`. There is no replacement for the shadow argument in the calls I'm aligning with, so I drop `shadowSize`. That probably removes the 8dp shadow, and I should check on screen whether it matters. The `onClick`, alignment, arrangement, text resource, colour and 12.sp size all stay as they are.

At the bottom of the function, `renderAiOptions` is called. I'm switching that to `LiveFullAiOptions`, and I still need to confirm that function exists with the same FullLiveViewModel parameter. Compiling is the main check. Beyond that, I'd look at the not-on state to confirm the button still renders centred, keeps its rounded corners and still calls `turnAiOn`.